Dragging the seek bar on the animation duration screen or the line height screen should update the numeric text field next to it. It currently looks up those fields by IDs that probably no longer match the layouts. The field should reflect the slider value again.

In onProgressChanged, the dispatcher switches on this.id. Case 0 casts obj to AnimationDurationControlActivity and looks up R.id.txAnimationDurationControlEditTxtDuration. Case 8 casts to LineHeightControlActivity and looks up R.id.txLineHeightControlEditTxtHeight. Each case writes String.valueOf(i) into the field and moves the cursor to the end. My guess is that those layouts now name the text fields seekbar_edittext and line_top_edit. If the old IDs are not in the inflated view, findViewById returns null and setText throws. The fix is to point both lookups at the new IDs. I leave the text-setting and selection logic untouched.

I still need to check the layouts each activity inflates. They should hold an EditText with these exact IDs. It is also worth looking at whether line_top_edit is really the field that case 8 should drive, since the name suggests a top-line setting. A test should move each slider and check that its field shows the same number, with the cursor at the end.